Alarm screen: after a recreation, ending or handling an alarm no longer refreshes the visible tab

On the alarm screen, an alarm that ends, whether handled by the user or reported over the socket, should drop out of the ongoing tab on its own. That works until the screen is recreated, for example on rotation. After that, the tab on screen stops reloading and shows ended alarms until the user leaves. Both tabs should keep refreshing after a recreation. Leaving the screen right after handling an alarm, before its delayed reload runs, must not cause a crash or a stray request. Users rotate often, so stale alarm lists mislead them.

AlarmActivity builds its two tabs itself, as the vals mAlarmingFragment and mAlarmedFragment, and alarmEnd reloads through those fields. The comment on them relies on the fragments being created once. That holds only for the first creation. When the activity is recreated, the fragment manager restores the old AlarmingFragment and AlarmedFragment, and the pager shows those restored instances. The adapter probably looks them up by tag. The activity, though, has just made fresh, unattached instances, so alarmEnd reloads fragments that nobody sees.

My fix is to make the fields vars and, in onCreate, walk supportFragmentManager.fragments and take over any restored instance of each type. After that, the fields and the pager point at the same objects again. I could instead stop keeping fields and look the fragments up each time alarmEnd runs. Or I could keep the fresh instances and force the adapter to use them. Adopting what the manager restores changes the least and keeps the existing design intact, so I prefer it.

The second case is a user who handles an alarm and then leaves before the 2 second reload fires. The reload then runs against a fragment whose view is gone. I need to check the delayed path in the fragments and make sure it does nothing once the view is destroyed. The loaded rows also still need a look: the paging test now expects each alarm tab to ask again for a page that failed.

The test extends the existing alarm flow. It first adds one more open alarm to H001, a copy of the first row under id A009, so that enough ongoing alarms remain for a second round. It keeps the controller so it can call recreate(). After recreating, it finds the AlarmingFragment on screen and waits for its rows to match. It then marks open[1] as ended on the server and pushes 0010 for it. It expects the shown tab to reload to open.drop(2). Finally it clicks the first row, taps mTvHand in the popup, and pauses, stops and destroys the screen. It idles the main looper 2 seconds before destroying the service, so that the pending reload runs after the screen is gone and must not fail the test.